The jungle video player has no test for the case where a video's subtitle file cannot be fetched. Today we only check that the fragment loads its streams and shows the texture view and progress spinner. The wanted behaviour, end to end, is this. When subtitles are missing, the user sees an error dialog. Closing that dialog brings up the welcome overlay. Touching the overlay dismisses it and starts playback, and the sub controls become visible. A regression anywhere in this chain would leave users stuck on an error or on a blank player, so the chain needs coverage.

The existing test in JungleVideoFragmentTest only opens JungleVideoActivity, checks that two streams are present, and checks that the texture view exists and the progress indicator is visible. Nothing covers what happens once the surface becomes available and playback setup runs. The subtitle path, which is probably fetched from the test server, is the branch I am worried about. The error dialog, the welcome view and the switch to sub controls are all untested.

I want one Robolectric test that drives the real activity. I register video 78 through JungleContentRoutes.addVideo and point its subtitle URL at a path on TestLeoApp.server() that nothing serves, so the fetch fails. I am assuming an unregistered path fails there, which still needs a look at the server setup. Setting up a failing server response is better than mocking the subtitle loader, because it exercises the same networking and error handling a user hits. For the stream I give ShadowMediaPlayer a MediaInfo for its URL, with 60000 ms duration and no preparation delay. Without it, the shadow player will probably not prepare and the test would fail for an unrelated reason.

Opening the activity reuses JungleReaderFragmentTest.openedByJungleLink and waitFor, so link parsing behaves as it does in the reader tests. After the fragment is attached I fire onSurfaceTextureAvailable on the texture view's listener myself. Robolectric never creates a real surface, so without this call playback setup would not start. Every later step happens asynchronously, so I use waitUntil from TestWaitsKt with Duration.ZERO rather than asserting right away. I am assuming that helper loops the main looper until the condition holds, and that needs checking. For the dialog I wait on ShadowDialog.getLatestDialog() being non-null and showing. A null check alone could pick up a dialog that was already dismissed.

The test should pin down the order of events. A showing dialog comes first. Dismissing it leads to welcome_view_root appearing. An ACTION_DOWN touch built with MotionEvent.obtain, dispatched to that root, removes it. At that point sub_controls is VISIBLE. I check that the welcome view is gone by looking it up through findViewById returning null, not by its visibility. That assumes the overlay is removed from the hierarchy and not hidden; if it is only hidden, the check needs changing.

No production code should need to change for this. The work is new imports, the new test method, and a short doc comment saying what the test covers. The imports are Dialog, SurfaceTexture, Uri, MotionEvent, TextureView, RuntimeEnvironment, the Robolectric shadows, DataSource, Duration, TestLeoApp, waitUntil and assertTrue.